The click and touch callbacks in OfferBubble implement Kotlin's Function0 directly but are not real Kotlin lambdas. Code that expects Kotlin function objects, such as arity checks or lambda-specific handling, may treat them differently. They should behave like normal zero-argument Kotlin lambdas.

Right now AcceptClick, RejectClick and ContainerTouch are local classes that only implement Function0 and override invoke(). Kotlin's own lambdas also carry an arity through kotlin.jvm.internal.Lambda, which implements FunctionBase. Anything that reads that arity or checks for FunctionBase probably misses these three classes. ViewUtils.setClickAction and whatever consumes ContainerTouch still need a look, but making them real Lambda subclasses removes the mismatch no matter which consumer depends on it.

My plan is to have each class extend Lambda and add a no-argument constructor that calls super(0), because invoke takes no parameters. The invoke bodies stay the same, so the click-time read of the callback field and the null-means-no-op behaviour are unchanged. The only other change is importing kotlin.jvm.internal.Lambda. TouchAction is a separate listener and I leave it alone. A test should check that each instance reports arity 0, and that a click with a null callback still does nothing.